The splash screen is meant to stay on screen for the requested delay before MainActivity opens. Right now it hands off to MainActivity and closes immediately, so the delay passed to launchMain has no effect and the splash is barely visible. The handoff should wait for that delay.

Right now launchMain reuses the launch intent and retargets it to MainActivity with CLEAR_TASK and NEW_TASK. It then calls startActivity and finish straight away, and only afterwards posts a Runnable to handler with delayMillis. That Runnable's body is empty. So the delay schedules nothing, and the activity switch happens synchronously. The fix is to move startActivity(in) and finish() into the posted Runnable. Because the anonymous class captures the intent, `in` has to be declared final. Setting the class and flags on the intent can stay outside, before posting.

One edge case is that the activity could be finished or destroyed before the callback fires, for example if the user backs out. Then the delayed start would still launch MainActivity. This probably deserves a look at whether callbacks should be removed in onDestroy. A test should check that MainActivity does not start before delayMillis has elapsed, and that it starts with the original intent's data and extras once the delay has passed.